In the transaction record list, positive amounts (record types 1, 3 and 4) are drawn in a teal hard-coded straight into the adapter. That teal will not follow the SDK's shared accent colour, so a re-theme leaves this screen out of step. Positive amounts should use the SDK's common accent colour instead.

Right now TransactionRecordAdapter colours the amount text per record type. Cases 1, 3 and 4 each call Color.parseColor("#20c2cc") inline, and case 2 uses "#ff903e". Three copies of the same literal means the accent is duplicated here and can drift from whatever the rest of the SDK views use. I want the positive cases to read the shared accent from UiConstants.colorAccent in cn.sy233.sdk.view, so one place controls it. I still need to confirm that it is an int colour suitable for setTextColor and that it equals the current teal, or is the intended replacement, so the screen looks the same today. Case 2 stays on its orange literal, because that is a different semantic colour and may have no shared constant yet.

Color is still imported and used by case 2, so that import stays. The text formatting is not touched: the "+…元" text via PriceFormat.formatPercent and "+…个" are unchanged. A check should confirm that types 1, 3 and 4 render in the accent colour and type 2 keeps its orange.